The audio player screen has two lifecycle problems. If the chosen file can't be opened or prepared, it shows the error but then stays open with a broken player. Its controls then act on a player that never got ready. Separately, when the screen is closed by any route other than the back button, nothing releases the media player or stops the progress updates, so resources leak. Wanted: an unreadable file shows its error and closes the screen, just like a missing path. And however the screen ends, playback resources are freed.

In onCreate, creating the MediaPlayer, setting its data source and preparing it sit in a try block. Each catch only stores the exception in `error` and shows its message. Execution then falls through to the rest of setup with whatever object `mediaPlayer` holds, which may be unprepared. A missing path already finishes the activity, so a failed open should do the same. I'll initialise `error` to null and check it after the catches. If it is set, I call finish() and return before any further binding work. I prefer this to finishing inside each catch because there are several catch branches and a single check keeps them uniform.

Cleanup belongs in onDestroy, because it runs on every exit path. That includes the new early finish, a system-initiated destroy, and finishing without pressing back. It must tolerate unset fields, since the early return leaves some unset. I'll only remove callbacks when both `handler` and `progressRunnable` are non-null, and only release `mediaPlayer` if it exists. Whatever the back-press path already does may overlap; a second release is probably harmless, but that path still needs a look. Tests should pin two things. First, destroying the activity via the lifecycle without back leaves the player in the END state. Second, an IOException on the data source shows "cannot open" and leaves the activity finishing. The class comment should mention that onDestroy skips unset fields.